After an upgrade saves the game (from the Equip tab or the bag), the next map the player walks into puts them at the spot where the save happened instead of at that map's entry. Walking from the town's zone into the next map should still start at its usual entry. Separately, the world map screen shows leftover drawing behind it and should be drawn on a clean black screen.

When continuing a game, the load path reads the saved place from SaveManager.playerData.mapX and mapY so the first map starts there, then sets both to Integer.MIN_VALUE, since a saved place is meant to be used once. The save path, saveProgress, writes the player with savePlayer but leaves those fields holding the saved place in memory. Play goes on after a save made mid-game, such as an upgrade's save, so the next map load probably sees a real mapX and mapY and places the player there rather than at the entry. The fix is to forget the place right after savePlayer has written it, so the file keeps it but the running game does not. I'll pull the reset into one small helper and call it from both the load and save paths rather than copy the two assignments. It must come after savePlayer, or the file itself would lose the place. While in the paint switch, the WORLD_MAP case should clear the screen to black before teleportMap draws, so the previous frame does not show through.

A test should save in the town, walk left into the walk-in zone, wait for map 2, and check that the player is at y 336 with x within 8 of 136.